When the user goes from the sign-in screen to sign-up (or binding) and then comes back, the sign-in screen replays the last login result or bind request, so navigation or dialogs fire again unexpectedly. Returning to sign-in should not repeat anything that was already handled.

Right now SignInFragment gets the activity-scoped SignInViewModel and subscribes loginObserver to loginResult and thirdPartyLoginResult in onActivityCreated. That callback runs again every time the fragment's view is recreated, for example when it comes back from the back stack after sign-up. Each new observe call on the LiveData delivers the latest value it holds. So the last result, and probably a pending bind request, reaches the observer again and gets acted on a second time.

I'm moving the ViewModel lookup and the observe calls into onCreate, which runs once per fragment instance rather than once per view, and adding a comment that says why. The observers stay tied to the fragment lifecycle through this. Subscribing to viewLifecycleOwner in the same place would still replay on every new view, so it doesn't help. I need to check that nothing touched during onCreate depends on the view or on the activity having finished creation. The existing weixin-to-bind instrumentation test is the place to extend: after going to bind or sign-up and pressing back, no second navigation should happen.